The My tab screens and related code need a few small shared behaviours that no common helper provides yet: showing a millisecond timestamp as a readable date or date-time in a small set of fixed formats, dismissing the soft keyboard after input, and copying a piece of text to the system clipboard. Without shared helpers each screen would have to duplicate this, and the My tab tests need consistent behaviour to check against.

Right now CommonUtil holds only small static helpers such as showNetErrorMsg and dip2px, with nothing for dates, the input method or the clipboard. I am adding three static methods beside them so callers of the keyboard and clipboard helpers pass a Context and never handle system services themselves. For the time formatting, callers probably pick a layout by a numeric code rather than a pattern string, so I map 5 to "yyyy-MM-dd", 12 to "MM-dd HH:mm", and any other value to "yyyy-MM-dd HH:mm:ss". An unknown code then still produces a full timestamp instead of failing. I create a new SimpleDateFormat on every call, so a shared instance never crosses threads. It uses the default locale and time zone. I still need to confirm that SimpleDateFormat and Date are already imported in this file.

hideInputMethod looks up the INPUT_METHOD_SERVICE and hides the keyboard using the given view's window token. It should be passed a view that is attached to the window. setClipboard puts a plain-text ClipData with a null label on the CLIPBOARD_SERVICE. Tests under Robolectric, such as the My tab tests that drive screens and toasts, should check the dates exactly as rendered and the clipboard's primary clip after a copy action.